The chat input bar keeps its flash-mode and bottom-sheet flags as private remembered state, so callback objects defined in other files cannot read whether flash is on or open and close the sheet. Those callbacks need that access so the bar behaves correctly.

Today the input bar holds its flags with `by remember { mutableStateOf(...) }`. Inside the composable, each flag reads as a plain Boolean, and nothing outside the file can reach it. The callbacks wired up from the hosting screen are separate classes in other files, such as the photo and location handlers. They take `MutableState` objects rather than closures, so they need a way to read the flash flag and to show or hide the sheet. I plan two small top-level functions in this file. One returns `state.value` for the flash flag. The other writes a visibility value into the sheet state. Both take a `MutableState<Boolean>`, which means importing `MutableState`.

Turning every callback back into an inline lambda, or hoisting all of the bar's state into the screen, would also work. Either would touch much more code than a pair of accessors. One open point still needs a look. A delegated `by remember` flag never exposes its holder, so wherever these helpers are called, the state object itself has to be what gets passed. A test should check that the setter changes `value` in both directions and that the getter follows the current value.